The shared action dispatcher still casts the argument of its "open link" actions (indices 3, 12 and 28, all of which call BookingHostFragment.openDraleVel) to the nested link type in WayInViewModel. That link type now lives in the booking3 package as its own top-level type, so these casts are out of date. The dispatcher should cast to the current link type, so that tapping a way-in link still opens it and the module builds.

ReceiverActionReference routes each action index to a receiver. Indices 3, 12 and 28 all cast the receiver to BookingHostFragment and pass p1, cast as WayInViewModel.Link, to BookingHostFragment.openDraleVel. The link type now exists as TitledLink in app.booking3. If openDraleVel takes that type, the old cast either fails to compile or throws a ClassCastException at runtime when a link is tapped. The fix is to change all three casts to TitledLink and import app.booking3.TitledLink. I am keeping the WayInViewModel import because other code in this file may still use it; I need to check that before deciding. The indices and their receivers stay as they are.

I prefer fixing the casts over adding an overload or a conversion in BookingHostFragment. The three branches are identical, and a second path would leave two link types alive. The other branches, including the else branch that opens a Uri on MainActivity, do not change. I still need to confirm that openDraleVel's signature really takes TitledLink, and I should search for any other callers that still build or cast the old nested type. A test should trigger actions 3, 12 and 28 with a TitledLink argument and check that openDraleVel receives it without a cast failure.